The customer-service and illustration dialogs open their follow-up pages, Support and Illustrate, through a route stream that each view model keeps to itself. Only a host that subscribes to that particular view model ever sees these requests. The mail dialog already navigates through the app's shared navigation channel, so these two dialogs behave differently from it and can miss the app's normal navigation handling. Both dialogs should open their pages through the same app-wide navigation path the mail dialog uses. The dialog tests should confirm that the pages are requested there.

Today `CustomerServiceViewModel` and `IllustrateViewModel` each implement `base.RouteNavigator` with a private `MutableSharedFlow<Route>`, which has an extra buffer of 8. They expose it as a `@JvmField` `routes` and emit into it from `navigate`. A route reaches the screen only if some dialog host collects that view model's `routes`. Meanwhile `MailViewModel` already receives `app.navigationChannelProvider.get()` from the view-model component, so the app has one channel that probably everything else listens on. These two dialogs are the odd ones out.

I will inject `NavigationChannel` into both view models. `navigate` will then call `emitEvent(Navigate(false, route))` and the per-model flows go away. I considered keeping `routes` and forwarding it to the channel from a host, but that leaves two paths and the same subscription gap. Making the view models speak the app's channel directly matches the mail dialog. `IllustrateViewModel` currently takes no dependencies, so its KDoc has to stop saying that. `ViewModelComponentImpl` also has to stop using `IllustrateViewModel::new` and pass the channel to both constructors. I am passing `false` as the first `Navigate` argument. I should check what that flag means before settling on it, and anything else that collected `routes` still needs a look.

`DialogViewModelsTest` currently passes the model and its `routes` into `routeOpenedBy`. That helper will no longer have a per-model flow to read. Instead it should fetch the `SingletonComponentImpl` from the Robolectric application through `LazyRowScope.generatedComponent()` and collect `navigationChannelProvider.get().events`. Each event gets cast to `Navigate`, and the helper records its `target`. The helper's parameters shrink to the `CoroutineAction` alone, and the `SharedFlow` import goes. Collection still runs on an unconfined dispatcher, so the subscriber is in place before the action fires. That matters if the channel's flow does not replay events.

The tests should still pin down two things. The customer-service action, case 13 with the model as the receiver, must put a `Support` target on the app channel. The illustration action, case 16, must put an `Illustrate` target there and also invoke the close callback.